FeedActivity can crash with a ClassCastException if the current mobile config is not a MobileConfigV2. The feed should accept whatever config `getCurrentMobileConfig()` returns and should not fail on a type it does not expect.

Right now the lazy `mobileConfigV2` property in FeedActivity blocks on `mobileConfigUseCase.getCurrentMobileConfig()` and then casts the result to `MobileConfigV2`. Its doc comment even warns that the cast throws ClassCastException when the config is of another type. The fix is to drop the cast and take the value as the use case returns it. That is probably fine if the members FeedActivity reads exist on the base config type, or if the use case already returns a type that exposes them. I still need to check each use of `mobileConfigV2` in the activity to confirm it compiles without the downcast. A safe cast with a fallback would be the other option, but it would add a null path that no caller needs.

Once the cast is gone, the `MobileConfigV2` import is unused and should be removed. The comment should keep only the note about blocking the calling thread on first access. I'll leave the property name alone so the call sites stay untouched. A test should give FeedActivity a config that is not a `MobileConfigV2` and check that reading config values in the feed does not throw.